Circular avatar and cover image loading is spread across several helpers: ImageLoader in two packages, ViewUtils and CommonUtils. Adapter items and views each call a different one. Comment, trends, follower, account and store rows should all load avatars through the single shared app helper, so placeholder handling stays consistent and there is one place to maintain.

NoteCommentAdapterItem currently imports image.ImageLoader only to call loadImageCircle with the context, the avatar URL, the img_header_default placeholder and itemHead. Sibling classes do the same thing through other helpers. The trends items, CustomHeadLayout1 and NoteCommentAdapterItem2 use image.ImageLoader. WaresAdapterItem1 and ResponseTask use util.ImageLoader. AccountAdapterItem uses common.ViewUtils and FollowerAdapterItem uses util.CommonUtils. The arguments are the same everywhere, so I can point each call at AppUtils.loadImageCircle, and loadImageByUrl for covers, without changing anything else at the call site.

This file already imports app.helper.AppUtils, so I only need to swap the call. The replacement import repeats a line that already exists, and that duplicate needs a look, though Java tolerates it. I also need to confirm that AppUtils exposes both methods with the same parameter order and the same placeholder behaviour as the old helpers. ResponseTask moves from DialogUtils to UiUtils in the same pass. A test should check that a null or empty avatar still shows the placeholder, drawn as a circle.